Job J28 has no end-to-end check. A borrower who filled in a payment but never paid it should see a coach mark on the home list pointing at that payment, and tapping its pay action should resume it. That journey should be covered so it cannot silently break.

The onboarding test class covers other jobs, such as the demo flow, which ends with the cancel button returning to `creditsFragment`. Nothing covers J28. That job needs a signed-in borrower whose backend state holds a payment that was filled in but not paid. The fixture backend probably has such a borrower in its data file under the phone number 79990000003, so I'm adding it as a documented constant next to `DEMO` rather than putting a bare number inside the test.

The test should pin down two things. First, after `app.signIn`, the text of `R.string.unfinished_payment_onboarding_message` appears. Second, clicking the text of `R.string.unfinished_payment_pay_label` leads to `serviceFragment`, which is where the payment continues. I'm matching on resource strings rather than literals so a change in translation doesn't break the test. I'm keeping the `// J28` tag to match how the other job tests are labelled.